The main screen's bottom navigation offers only two tabs, categories and favorites, so users have no direct way to open the themes screen from there. It needs a third tab that opens the themes screen. The activity test should also confirm that it is reachable, so the navigation does not silently break later.

The MainActivity test currently builds the activity, idles the main looper, and asserts that the bottom navigation menu has exactly 2 items. It then checks that the start destination is navigation_categories showing a CategoriesFragment, switches to navigation_favorites and checks for a FavoriteFragment, and finally asserts isReady(). Now that the bottom nav gains a themes destination, the hard-coded count of 2 is wrong and the new tab has no coverage. Since no other code file changes here, the menu resource, the nav graph entry with the navigation_themes id, and ThemeFragment probably already exist or are handled elsewhere. That still needs a look, because the test will not compile or pass without them.

I will update the test rather than loosen it. I raise the expected menu size to 3 and import ThemeFragment. After the favorites step, I set nav.selectedItemId to R.id.navigation_themes, idle the looper, and assert that the shown fragment is a ThemeFragment. Checking the actual fragment instance, rather than only the destination id, pins down that the tab is wired to the right screen. Keeping isReady() as the last assertion confirms that moving through all three tabs leaves the activity ready.